The remote ad creator interface can hand out ad loader builders and signal generators, but it offers no way to get the client API's offline utils from the ads module. Callers that need offline utils for a context have nothing to ask. A creation method is wanted, matching the others, that returns those offline utils.

RemoteAdCreator currently declares createAdLoaderBuilder and create (the query info generator). Both take a wrapped context, the app's PluginListener adapter creator and a client version. There is no entry for offline utils, even though a separate offline-utils creator with the same parameter list is being introduced. I am adding createOfflineUtils with the same parameter list as create. It returns a raw IBinder rather than a typed interface, because the doc names the IOfflineUtils binder and no typed wrapper for it exists yet. Callers can convert it themselves, probably through the converter the new creator's docs mention. That needs the android.os.IBinder import.

The placement of the new method among the others may matter. If any stub or proxy maps these methods to transaction codes by declaration order, adding a method in the middle could shift existing codes. I still need to check every implementer of RemoteAdCreator, since each must now implement the new method. A test should confirm that createOfflineUtils forwards the context, the adapter creator and the version, and that it returns the module's binder unchanged, including null.